The watch and continue buttons for a VOD movie read the movie's highest-resolution product through a property. That property no longer matches how the highest-resolution product is exposed on Movie, so the button container no longer lines up with the model. Both actions should get the product the new way. The buttons should behave as before: locked movies show no watch action, movies without progress show no continue action, and downloads take priority over streaming.

In VodMovieButtonContainer, watchAction and continueAction are both built from `mov.highestResProduct`. Each action is null when that product is missing, and watchAction is also null when the movie is parentalControlLocked. Inside the click lambdas the code picks between starting a stream and using the completed download, based on getHasCompletedDownload and the downloadState. Movie is probably changing elsewhere so the highest-resolution product comes from a getter function, `getHighestResProduct()`, instead of a property. These two call sites have to follow that change or the file will not compile. I will swap both reads to the function and leave the null-handling and lambda bodies as they are. I will also reword the comment so it describes a highest-resolution product in general and no longer names the old property.

Other callers of the old property probably exist in other screens, and I still need to search the project for them. A test should check three things. With no highest-resolution product, both actions are null. A locked movie has a null watchAction. An unlocked movie with a product and progress gets non-null actions that stream or play locally as before.